The video preview/cover in the player, shown when playback is ready and again after it ends, is drawn with rounded corners. The same happens to many other covers, banners, gift icons and photos across the app. These images should display as plain, unrounded images, matching their layouts.

In PlayUtils, both places that put the preview image into iv_preview go through GlideUtils.loadRoundImg. One runs on the UI thread after preUrl is resolved. The other runs when playback ends, just before posting PolyChangeChangEvent.BOFANG_END. Each passes icon_default as placeholder and error image. The rounding comes only from which helper is called. The arguments are fine, so the fix is to call GlideUtils.loadImg with the same context, view, URL and placeholders. That leaves the end-of-playback event and the threading as they are.

I'm changing the call site rather than the rounding inside loadRoundImg. Other callers may still want rounded images, and a global change would quietly affect them. The same swap is needed in VideoDetailActivity, CourseDetailActivity, TalentPoolActivity, the adapters, gift utils and the other callers listed. For ImagePickerAdapter2, the sized overload of loadImg with 300×300 is needed, and I should confirm it exists with that signature. A check should show that the preview renders square-cornered both before and after playback.